The view-lookup code across the app still casts every findViewById result to the concrete view type, for example (TextView) or (RecyclerView). Now that the SDK's findViewById is generic, these casts are redundant. They add noise and produce redundant-cast warnings in the IDE and lint, which bury the warnings that matter. The list view, title bar, message screens, main activity and web container should read cleanly with no casts. Nothing should change at runtime. Each view should still be found and bound exactly as it is now.

In this custom SwipeRefreshLayout subclass, every view reference except mFooterView goes through findViewById followed by an explicit cast. This happens for mRecyclerView in the content setup, for tv_nodata_tip1, tv_nodata_tip2 and im_no_data_empty in OnCreateEmptyView and in both empty-view branches further down, and for the local iconTv in OnCreateNetWorkErrView. The same pattern runs through the title bar, MainActivity, SystemMessageActivity and its MessageHolder, MessageFragment, and WebViewContainer. Some fields, such as mFooterView, mReloadRl and rightBadgeView, already take the result without a cast. That suggests the casts are habit rather than need.

The casts are redundant because findViewById on View and Activity is declared as a generic method returning T extends View. The compiler infers the type from the assignment target. Every call site I'm touching assigns straight into a typed field or a typed local, so inference always has a concrete target. This only compiles if the project builds against an SDK that has the generic signature, probably API 26 or later. I'll confirm that in the build configuration before relying on it. I'm not adding a helper or a view-binding layer. Dropping the cast is the smallest edit that clears the warning, and a bigger binding migration would touch layouts and other files for no runtime gain.

Behaviour stays identical. The unchecked conversion now happens inside the generic method rather than at a visible cast. A type mismatch still fails with a ClassCastException at the assignment, as it does today. Removing a cast can change overload resolution when the result is passed as a method argument, but none of these sites do that. The setText, setBackgroundResource and setLayoutManager calls all operate on the typed variable afterwards. While I'm in WebViewContainer, I'll replace the bare 21 in @TargetApi with Build.VERSION_CODES.LOLLIPOP and add the Build import. I'll also fold the two media-scanner broadcasts into single expressions, since they are the same kind of noise.

One thing I notice but won't change here: OnCreateEmptyView inflates view_have_no_data_empty, then looks up msg_tip1, msg_tip2 and im_no_data_empty on the layout itself rather than on the inflated view. It likely gets null or the wrong views. The show paths re-query mEmptyView on every call, which masks this. Fixing it changes behaviour, so it belongs in a separate follow-up and not in a cast cleanup.

There is no new logic to pin down, so verification is mostly the build plus lint. The project should compile cleanly and the redundant-cast warnings should be gone. A light instrumentation or Robolectric check is still worthwhile. It should show the empty view and assert that tip1, tip2 and the image resource land on the expected views, and create Titlebar and MessageHolder to confirm their fields are non-null and correctly typed.